When one configuration entry has a value its declared type rejects, or has no "type" field at all, the whole configuration comes back empty. A single bad entry should be skipped while every other entry still loads, and an untyped entry should still load.

Right now, inside Configurations.init, a failure building a Tokenized.Basic for one key is printed and rethrown as a JSONException. As the Javadoc says, errors end up printed and swallowed, and the map is only filled by putAll after parsing succeeds, so one bad entry leaves the configuration empty. An entry like {"value": "Roar"} fails earlier: object.getString("type") throws when the key is missing.

I will stop rethrowing in the per-entry catch, so only that key is dropped and the loop goes on. I will switch to optString("type", null), so a missing type reaches DataTypeRegistry.getCreator as null, the way an unknown type does. I still need to confirm getCreator handles null. I will update the Javadoc to match. The test should pin down three cases. A plain string entry still loads. A Number whose value is "eight" comes back null. An untyped object still yields "Roar".